The event class that the merchant-entry step fragments post to the host activity is named with a typo, "EvenBusInfo". The typo spreads into imports, local variable names and doc comments. It should read as an event-bus payload, so the code is easier to search and read.

Right now the class in com.galvobex.info is spelled EvenBusInfo. IdentityFragment, ShopFragment and SettlementFragment each build one with a flag and a target pos, fill in their sections and post it on EventBus. ApplyMerchantEntryActivity subscribes to it in onStep and calls showStep(info.pos). The misspelling is only a naming problem, but it shows up in every local called evenBusInfo and in the KDoc of the activity and of ShopFragment. Renaming the class file and type to EventBusInfo fixes it at the source. A typealias would leave the bad name lying around, so I'm not using one.

The catch with EventBus is that @Subscribe dispatch is keyed on the parameter type. If I rename the class but miss any poster or subscriber, the two sides no longer agree on that type. Every post site, the onStep signature and the imports must therefore change together, and I'll rename the locals and comments while I'm there. I should still grep the rest of the project for "EvenBus", and for any index or ProGuard rules that name the class. A quick check that next and previous still move the pager would pin the behaviour down.